The hot-topic card model in the bigContent package still uses the old rpc "core" types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The sibling models in this package and in sales are being moved onto the shared rpc "common" library, where these roles now have different names. While this card stays behind, it does not fit that library. Code that passes it models, observers or RPC objects through the common interfaces cannot treat it like its siblings. Bring the card in line with the other models. Keep its existing creation, conversion, merge and observer behaviour.

Today the card implements ConvertibleModel and RpcObject from the rpc core package. The static field readers such as cardIdFrom, nameFrom and typeFrom take an RpcObject and read its _getRpcJSONObject(). The typed getters convert raw JSON values through JsonConverter2.jsonObjectToObject. _setField writes through JsonConverter2.objectToJSONObject. The constructors, the createFrom overloads, convertFrom, convertFromSuper and merge accept a ConvertibleModel. The change listener is a ChangeObserver that receives onChanged(field) after each write.

The need comes from the library, not from anything this class does wrong. The other models show the target clearly. The model role is now BaseInterface, and the RPC-object role is RpcConvertInterface. The conversion helper is ConvertUtils, and the observer is RpcObjectObserver, all in the common package. Some siblings move from core and some move from old names already under common, but they all end up on this same set. This card should match them so that every model shares one contract.

I am doing a straight one-for-one swap of types and imports, with no bridging layer. Keeping the old ConvertibleModel overloads next to the new ones, or adding an adapter, would still need the core types on the classpath. It would also double the createFrom and constructor overload sets, which already funnel through createFrom(Object) and convertFrom. The swap leaves the method bodies as they are and changes only the declared types and the helper class name.

A few spots need care. merge carries @Override, so merge(BaseInterface) has to match what the new interface declares. I need to check that interface, along with _getAsObject(boolean, boolean), _getAsObject(boolean) and _getRpcJSONObject, which the code calls on these arguments. In convertFrom, the instanceof test for JSONObject comes before the test for the model interface, and both come before the String branch. The model branch still ignores the confusion flag and reads the source raw, and the copy flag still decides whether the two models share one JSONObject. Overload resolution for createFrom should behave as before, because a card passed in statically picks the interface overload, and that overload forwards to createFrom(Object). I am assuming that ConvertUtils.jsonObjectToObject and objectToJSONObject take the same argument shapes and give the same results as JsonConverter2. The sibling calls use the same arguments, but I still want to confirm the conversion semantics for Long, Integer, String and Number. I also need to confirm that RpcObjectObserver has onChanged(String).

Beyond this file, every caller that passes a ChangeObserver to _setObjectObserver has to supply the new observer type. Every caller of the xxxFrom statics or the constructors that relies on the old interface types must compile against the new ones. The remaining models in the package that still import core types need the same treatment so that cross-model calls keep compiling. Once nothing refers to the core package any more, the dependency on it probably can go, but I will check that before removing it.

A test should build a card from a JSONObject and from another card, with copy both false and true. It should check that the JSON is shared in the first case and independent in the second. It should also read each field through both the instance getter and the static fieldFrom reader. Another case should set a field and check that the observer receives that field name. Another should confirm that merge from a second model combines the data. A null argument to each static reader should return null.